The flat-buffer model classes are hard to read and maintain. Their getters and serialization code call opaque single-letter methods, and each class has a redundant public a() accessor that only repeats its typed getter. Readers should be able to tell what each call does, and each field should have one accessor.

Today getPageId reads slot 0 through super.c(0). The serializer a(FlatBufferBuilder) is built from yb(), b(...), c(1), c(0, offset), yc() and a bare c(). The same letter, c, means a string read, starting an object, adding a reference and ending an object, depending on its arguments. That overloading is the real readability problem. There is also a public a() that only returns getPageId(), so callers have two ways to get the same value.

I'm switching to the descriptive names: getString, beginOperation, createString, startObject, addReference, endOperation and endObject. The call order and slot indices stay exactly as they are. The string offset is still created before startObject(1) and still written to slot 0, so the serialized layout does not change. I'm applying the same pattern across the sibling models, including addBoolean where a model has a flag field. I'm removing the a() alias. Any callers of a() on these models probably need to move to the typed getters, and that still needs a check. getPageId is private here, so external callers of a() may need another route to the page id. A test should round-trip a model and confirm the id comes back unchanged, including when it is null.